The update-ready bottom sheet no longer compiles against the current base classes and binding and view-model APIs. It still calls the old three-argument superclass constructor, fetches its shared download view model through a lookup method and result type that are no longer there, and overrides a button action callback under a name the Action interface has stopped declaring. It also reaches the binding's lifecycle owner and root view through opaque members. The dialog should build again and keep its behaviour: it shares the activity-scoped download state, and its primary button reports through that state.

Right now UpdateReadyDialogFragment's constructor calls super(false, 1, null). In onViewCreated it gets DownloadFirmwareUpdateViewModel through q1.h.b.e.M(activity, null).a(...), and the result is typed as x. Its anonymous Action overrides onAction. In onCreateView it calls primaryButtonTextBinding.B(...) to set the lifecycle owner and reads the root from the field f_3. The sibling fragments, BLEConnectedCpDialogFragment and ChargePointRestartingFragment, are moving to the same forms: the no-argument base constructor, get(...) on the provider with a ViewModel result, perform() on Action, setLifecycleOwner, and getRoot(). So this file needs the same set of edits to match those APIs. The meaning of x, B and f_3 is unclear, and I'd rather not keep depending on them.

I'm making each call site use the named API directly and not adding wrappers or adapters, because the neighbouring fragments take the same direct route. The provider call stays on M(activity, null), so the view model is still scoped to the activity, and the comment about sharing state stays true. The cast to DownloadFirmwareUpdateViewModel and the i.c null check stay as they are. The body of the action is left alone: it reads sharedViewModel, checks it for null, and reports through DownloadFailed.INSTANCE. The only change there is the method name, so the tap behaviour should not change. I should still confirm that BaseBottomSheetFragment's no-argument constructor gives the same defaults that (false, 1, null) gave. That call probably relied on a default parameter, but I haven't verified it.

The binding null checks and their uninitialized-property throws stay as they are. A test should inflate the dialog inside an activity and check that getRoot() is returned. It should also check that the view model it uses is the same instance the activity hands out. Finally, tapping the primary button should drive the shared state the same way it did before.